The UI code across the SDK still casts every `findViewById` result explicitly, e.g. `(ImageView) convertView.findViewById(...)` in the user-icon grid adapter. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Remove them without changing behavior.

In `NeSelectUserIconAdapter.getView`, the icon is looked up with `convertView.findViewById(ResourceUtils.getResourceId(mContext, "icon"))` and then cast to `ImageView` before being handed to `ImageLoader.getInstance().displayImage`. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. The same pattern runs through the activities and fragments (`NeSelectUserIconActivity`, `MoreLoginFragment`, `NePhoneLoginFragment`, and others), so I'm cleaning them all in one sweep rather than leaving the code half-converted.

Inference keeps the same runtime check, so behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. The only thing that matters is that each call assigns straight into a typed variable or field. The `selected` lookup that calls `setVisibility` needs no cast, so it stays untouched. Probably the compile SDK is already high enough for the generic signature, but I should confirm. No new test is needed: a successful build plus the existing screens rendering is enough.